The foods screen no longer builds against the shared base fragment and the session helper that the other screens now use. It overrides the view model class in a form the base class does not declare. It reads the ad config through a session path that other screens are moving away from. It also passes argument names to the dialog and observer helpers that those helpers do not accept. The screen should compile and behave as before: same ad placement, same dismissable "not enough food yet" dialog, same loading indicator.

The foods fragment extends BaseViewModelFragment, but it declares viewModelClass as an overridden property. The base class declares an abstract getViewModelClass() function and calls it in onCreate to fetch the view model from ViewModelProviders, so the override has to become that function and return AttributesViewModel::class.java. Both recycler setups read the ad config from UserSession.dataRefresher.config. The sibling screens (invite friend, animals) now call UserSession.getConfig(), so I am switching both reads here too. How getConfig resolves the config internally still needs a look, but the null fallbacks stay as they are: 2, 2 and 10 for the horizontal list, and a first ad at 1 for the active list.

The dialog and observer calls use names the base class does not have. showNeutralAlertDialog takes needsCancel and buttonAction, not isCancelable and callback. The observer helper takes withLoading, not showProgressBar. Renaming the arguments keeps the meaning. With needsCancel = true the dialog is still cancelable, and the OK button dismisses it and runs the empty action. withLoading still forwards the fragment's showProgressBar flag instead of relying on the default of true. Other screens make matching edits (AnimalsFragment uses buttonAction, AssociationResultHandler maps its buttons onto message/subtitle). Any remaining callers in files I haven't touched still need checking, because they will fail to build the same way.

A test should check three things. The fragment obtains an AttributesViewModel. The storage and active adapters get the expected ad indices both with a config and without one. Tapping a food with too little stock shows the dialog, which can be dismissed by tapping outside it and closes without side effects. A collect result should still refresh both lists, and the progress bar should appear only when showProgressBar is true.